The supplier list in the warehouse supplier screen does not page correctly. The page-size request field carries a stray trailing space, so the server probably ignores the requested 100 rows. If a response fails to parse, the view is never told that loading finished, which leaves paging or the spinner hanging. Requests whose view is already gone also leave the response body unclosed.

Right now the presenter puts "PageSize " (with a trailing space) into the request body next to "PageIndex". The backend probably doesn't recognise that key and falls back to its own default, so each page is not the 100 rows we ask for. The fix is just the correct key name. In the callback, when getView() is null we return early without touching response.body(), so the body is never closed. I'll close it there, guarding against a null body. When ApiWrapper.getResponseSpecialEntity or later parsing throws, the catch only prints the stack trace. That skips showContent and never tells the view there is no more data.

In the catch I'll call showSupplierData(null) and then showContent(), which matches what the error branch already does. I'll check getView() again first, because the view could be detached mid-parse. A test should confirm that the request JSON contains "PageSize" with no space, and that a malformed body still ends with showSupplierData(null) and showContent() on an attached view.